The success branch of the AI art prompt flow calls a visibility helper and an analytics method that don't line up with the helpers the rest of the app uses, so this code is out of step with the project and probably won't build. The result screen should keep behaving exactly as it does now: loading indicators hidden, retry and results shown, paging controls only when there is more than one result, share tied to the watermark flag. The "ai_art_response_success" event should be recorded through the same analytics entry point as every other screen.

When generation succeeds, this branch resets the regenerate label, hides `loading` and `loadingBar`, and shows `retry`, `pager`, `list`, `dots` and `next`. It shows `prev`, `indicator` and `counter` only when `getResults().size > 1`, and shows `share` according to `getShowWatermark()`. It then logs "ai_art_response_success" inside a try block that rethrows `CancellationException`. The visible/gone toggles go through `ClickUtils.setVisible`, and the event goes through `AnalyticsLogger.log`. The analytics object now provides `logEvent(context, name)` and a bundle overload, but no `log`, so that call no longer resolves.

Other files are already moving to single entry points: `EventLogger`, `Analytics` and `logScreenCreated` callers are switching to `AnalyticsLogger.logEvent`. I'll do the same here instead of adding a `log` alias, so there is one name to grep for. For visibility I'll call `ChatPremiumState.setVisible`, which probably is where the shared boolean-to-visibility helper lives. I still need to check that its semantics match, in particular whether false means GONE or INVISIBLE, because the layout of the paging controls depends on it. I'm leaving the plain `visibility = View.GONE` assignments, the `> 1` conditions and the cancellation handling as they are.

A test should drive a successful response and check the resulting states. With one result, `prev`, `indicator` and `counter` should be hidden. With two or more they should be shown. `share` should follow the watermark flag, and the event name should reach the analytics logger. Any remaining `ClickUtils.setVisible` or `AnalyticsLogger.log` callers elsewhere in the project still need a look.